Scripted steps that name a view by its id only look in the activity and, when one is showing, the most recent dialog. Views in other windows that have focus on top of the activity cannot be reached by name, so scripts cannot touch them. Lookups by id should search whichever window currently has focus and fall back to the activity as before. While doing this, the code that aims the finger at a view's centre or at a slider position should set the coordinates directly, rather than building a text string only to parse it back.

When a path part is a plain name, `find` resolves the id and then does one of three things. If a parent view is already known, it searches under that view. Otherwise, if `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it searches that dialog. Failing both, it searches `top`. This only reaches windows that are dialogs. Other windows layered over the activity, probably popups and similar, are invisible to it, and a script naming a view inside them gets the activity's view or null. The test harness already knows which window has focus: the touch code delivers events "as the phone delivers it to the view's window", and there is a `focusedWindow()` helper. Searching that window instead of the latest dialog matches what a user actually sees.

I'll rewrite the branch plainly. If a parent view is known, search under it. Otherwise, search `focusedWindow()`, and if that yields null, fall back to `top.findViewById`. The fallback keeps the old behaviour when the focused window is the activity itself or lacks the id. I still need to check that `focusedWindow()` never returns null when no extra window is open. If it can, this throws where the old code quietly fell back to `top`.

Separately, several steps aim the finger by concatenating numbers into an "x,y" string and passing it to `point`, which splits and parses it again. This happens for "down:" with no explicit point, for "double:", and for the slider. The round trip is pointless for values that are already numbers. I'll add a small helper that puts `fingerX` and `fingerY` at the touched view's width/2 and height/2, using integer halves as before. "down:" uses `point` only when an "@x,y" suffix is given. "double:" uses the helper. The slider sets `touched`, centres the finger, and then overwrites `fingerX` with the computed float position, so the value lands exactly without passing through text. The formula for x stays the same: padding-left plus the value's share of the track between the paddings, over max minus min.

A test should open a non-dialog window over the activity, then name a view in it and touch it. It should confirm the touch reaches that view, and that a name missing from that window still resolves in the activity. For sliders, setting a value should leave the bar at that value, including min and max. For "down:" without a point and for "double:", clicks should land on the view's centre as before.